Every certificate and runs dialog passes the toast display time as the literal (short) 1500. This covers the rifle, pistol, classic, trap and runs dialogs, and the warning, error and success messages alike. The magic number is copied into dozens of call sites, so nothing says what it means, and changing how long messages stay on screen means editing every dialog by hand. I want these calls to use one shared, named duration from the toast helper. Visible behaviour should stay as it is: the same messages, shown for the same long duration.

In this dialog, every toast passes (short) 1500 as its duration. That covers the two load-time warnings, one when no stored certificate exists for competitorNum and one when several share the number, and the three outcomes of the modify call: success, a non-2xx status turned into text by RestAPIConnection.getHTTPServerTransResponse, and onFailure. The other certificate dialogs and RunsDlg repeat the same literal through showToastMessage, showToastWarning and showToastError. The cast to short suggests the helper takes a short duration, which makes the raw number even less readable.

I considered a private constant in each dialog, or one in RMSCertificateBaseDlg, since they all extend it. I am putting the value on ToastMessage as LENGTH_LONG instead. Duration belongs to the toast helper. RunsDlg and the other dialogs already call it directly, and the name follows the familiar toast convention. So ToastMessage needs the constant defined with the type its methods expect, probably short, set to 1500 so that behaviour does not change. Other callers of ToastMessage elsewhere in the project still need a look so they can be moved over consistently.

Nothing else here changes. The early returns, the message texts and the control flow in onResponse and onFailure all stay as they are. A test, or a quick check, should confirm that LENGTH_LONG equals 1500 and has a type the show methods accept without a cast. It should also confirm that no (short) 1500 literal is left among the call sites.